A DaisyPlayer service created in a Robolectric test is never destroyed unless the test remembers to do so itself. It outlives the test in the app's singletons and can disturb later tests. On a device only one player runs at a time and none outlives the app. The tests should behave the same way, with the player closed whenever a new one is started and again at teardown.

Today StandIns.stop() disposes the current session, clears the sessions and the Cache, resets RxJavaPlugins and stops the stub servers. It knows nothing about a player service that a test built through DaisyBooks.player(). DaisyReaderJobsTest has to hold the first ServiceController and destroy it by hand before it asks for a second player. Any test that forgets this leaves a live DaisyPlayer behind. One fix is to make each test destroy its own controller in a teardown, but that repeats the burden in every test. Another is to have StandIns know DaisyPlayer directly. I'd rather give StandIns a general list of closing actions that stop() runs first, before the sessions and servers go away, and then clears.

DaisyBooks keeps the live controller. When player() is called with no player live, it registers its close with StandIns, and only then, so the action is not added over and over. Every call destroys the previous player before building a new one. Because the list is cleared after each stop(), the action has to be registered again in the next test. To make that happen, the close also sets the live controller back to null. A test should check that a second player() destroys the first one, and that stop() leaves no player behind.